The result-parsing code in the dictionary translation engine is hard to follow. A variable is named `app2Object`, a one-off `fa` is declared ahead of the branch, and the marker check goes through a helper called `matches` even though it only asks whether a field is present. The comment also says "matches". The default translation is wrapped in a needless string copy. I want the method to read plainly, with the names and comment saying what the code really does, while the text it builds stays exactly the same for both entry layouts.

Right now `getResult` parses the response, pulls an array out of its first item and walks it with an index. For each element it takes the first object of a named sub-array. It decodes a marker string into `mark`, then calls `DictionaryClient.matches(singleObject, mark)`. Per the branch taken, it appends a run of decoded separators and field values to a shared `StringBuilder` and copies the builder back into `translation`. The loop element sits in `app2Object`, a name that says nothing about it being one dictionary entry. The longer branch also assigns a decoded piece to `fa` and appends it on the next line, for no reason.

The real problem is naming. `matches` just calls `JSONObject.has` on the key it is given, so "matches" suggests a value comparison that never happens, and the comment copies that mistake. I'll rename the helper to `has` in `DictionaryClient`, keeping its body and its `ReflectionHelper.guard()` term unchanged. The comment will say the entry's first sub-object has the marker field. `app2Object` becomes `entry`. `mark` and `fa` get inlined at their single use, which also drops the early `String fa;` declaration. I could leave `matches` alone and add a better-named wrapper next to it, but two helpers for the same check just adds clutter. Renaming the one helper is cleaner, as long as every caller moves with it.

The `new String(DictionaryClient.defaultResult())` copy gains nothing. The value is only passed into `DictionaryHelper.stringOf` and later replaced by the builder's contents. One thing to watch: `defaultResult` can return null on one path. The copy constructor would throw on null, while assigning it directly passes the null on to `stringOf`. That is a small behaviour difference on that path, so I should check how `stringOf` handles null before I treat the two as the same.

Every decode call keeps its offsets, lengths and keys, and each branch appends in the same order. So for normal input the output should come out identical. Because I'm renaming a public static helper, I need to search the project for any other use of `DictionaryClient.matches` and update it. Otherwise the build breaks.

For tests, I'd feed `getResult` a response with at least two entries: one whose first sub-object has the marker key and one without it. Then I'd check that the built string matches what the current code produces, piece by piece. I'd also cover an empty result array, which should just give back the default translation. Finally, a small direct test of `DictionaryClient.has` should confirm it is true when the key is present and false when it is absent.